The shape representations test covers the id and description derivations and the usedin look-ups for elementary_brep_shape_representation and manifold_surface_shape_representation. It does not cover non_manifold_surface_shape_representation, which is now supported alongside them. Extend the test so the non-manifold representation gets the same checks. Its id and description should resolve through id_attribute and description_attribute, both directly and through the context. Its usedinItems and usedinContext_of_items should find only matching instances in the given domain, including one held in a second model. Without this, regressions in the non-manifold accessors would go unnoticed.

The test class builds one elementary_brep_shape_representation and one manifold_surface_shape_representation. For each it attaches an id_attribute whose value is the entity type name and a description_attribute of "a part". It then asserts that getId and getDescription return those strings, both with and without the context argument. A second test sets up representations in the main model plus one in another model named "other". It checks the static usedinItems and usedinContext_of_items for brep in domain(model) and for manifold in domain(model, other), and expects two hits for manifold because the instance in the other model is included.

Non_manifold_surface_shape_representation now sits next to these two. Its where-rules get their own test class, but the id, description and usedin look-ups would be left untested. Those look-ups are probably generated per entity, so a slip in one entity's version would not show up through the other two. This test file is where that behaviour belongs, so I am extending it rather than putting these checks into the rules test.

For the id/description test the change is mechanical. I create a nonManifold instance, add it to the loop that attaches the attributes, and add one assertion with the same four-element shape as the others: the type name, "a part", and the context variants read through getString(). I also update the class comment so it names all three representations.

The usedin test needs more thought. There should still be exactly one case that crosses into a second model, and it should land on the entity under test. I move the elsewhere representation in the other model from manifold to non_manifold_surface_shape_representation. The manifold queries then narrow to domain(model) and should find only manifold, a count of 1 each. The non-manifold queries take domain(model, other) and should find nonManifold and elsewhere, a count of 2 each. The found array grows from four to six AEntity slots, and the expected counts become 1, 1, 1, 1, 2, 2.

The existing decoys still do their work. An elementary_brep_shape_representation holding a mapped_item with a fresh geometric_representation_context must not match the shared item or space. A plain shape_representation using the same item and space must not show up under any subtype's usedin. I build the non-manifold instance with the helper's default single item, unlike manifold, whose items list also holds a mapped_item. This keeps the non-manifold case plain while the manifold one still shows that a representation with extra items is found. The manifold count now depends only on the main model, so if the type filtering were loose, the nonManifold instance leaking into the manifold results would break the expected count of 1.

The test should pin down that the results come in the order they were created within the domain, main model before other. It should also pin down that each usedin is restricted to its exact entity type, and that domain lists spanning two models are honoured. The assertion compares the six AEntity results against lists built from the expected instances, as before. The comparison of the per-model ordering is the part I expect to be fragile, so I keep the creation order deterministic: nonManifold in model first, elsewhere in other afterwards.